When a user picks a new language in the language switcher, the app restarts, but the app-level resources and the current language value can still reflect the old choice at that moment. The new language should take effect everywhere as soon as the app comes back.

Right now the switcher's confirm path calls LocalManager.saveSelectLanguage with the picked value and then MainActivity.reStart. The choice is persisted, but nothing pushes it into the application's configuration before the restart. Whatever rebuilds the app locale afterwards probably still holds the previous language in localLang and in the application resources. So screens that read from the application context may show stale strings until a full process restart.

The fix is to call MultiLanguage.setApplicationLanguage(requireContext()) after saving and before reStart. Order matters: the call probably reads the stored selection, so it has to come after the save. Restarting alone isn't enough because the application object survives an activity restart. That MultiLanguage gets this field right still needs a look in that class, which is not changing alongside this file. A test should switch languages and check that application-context strings and localLang match the new choice immediately after the restart.